The step-challenge result dialog, like several adapters and view holders, gets its layout and drawable resource IDs from an `AppResources` holder rather than from the generated `R` class. Resource lookups should go straight through `R`, so the project uses one consistent way of referencing resources and the indirection layer can be phased out.

Right now `StepChallengeResultDialog` inflates its binding with `AppResources.LayoutIds.popup_dialog`. It also replaces the "[e]" marker in the emoji message with `AppResources.DrawableIds.emoji_icon` through `Utilk.replaceWithDrawable`. Those constants probably just mirror `R` values, so the extra holder adds nothing and can drift out of sync. I'll switch the import to `com.minovo.android.R` and use `R.layout.popup_dialog` and `R.drawable.emoji_icon`. Nothing else in the dialog changes: the padding, cancelable setup and marker check stay as they are.

The same migration is going on across other files. `MainPickAdapter`, `GalriVanPagerHolder` and `PickAdapter` move to `R.layout`, `R.id` and `R.drawable`. Alongside that, `STATE_ONE` becomes `Constants2.SCREEN_WIDTH`, and `PickAdapter` moves from `DrawableUtil` to `ContextCompat`. For this dialog, the main thing to check is that `R` has fields under exactly these names and that they point to the same resources the `AppResources` constants did. A quick check is to open the dialog, confirm it inflates, and confirm the emoji icon still renders inline in the button text.